A ListField that goes through a Parcel comes back without its list of available options. The value and the default survive the round trip, but the options do not. After the field is passed between components or restored, the choices it offers are missing. It should keep its options the same way it keeps its value and default.

Right now writeToParcel calls the super implementation and then writes only the value and the default value as typed lists. The Parcel constructor reads them back in that same order using ListOption.CREATOR. The options field is never written, so a rebuilt ListField has whatever options the constructor leaves. That is probably null or empty, and so anything showing the choices breaks. The fix is to write options as a third typed list and read it back last in the constructor. Order is the only thing that ties the two sides together, so options has to come after the default on both sides, and I update the comment to say so.

A null options list should come back as null, the same as the value and default do with typed lists. Whatever the superclass writes stays first and is unchanged. A test should parcel a field with a value, a default and several options, unparcel it, and check all three lists match. It should also round-trip a field whose options are null.